CListGridView's static helpers carry one-letter names such as a, b, l, m and t. Its collaborators (the grid adapters, the load runnable, the tests) read as CListGridView.t(view) or CListGridView.l(view), with no clue to what comes back. The image grid adapter's comments even have to describe the cell as "t(view) by t(view)". The helpers should get descriptive names, and every caller and comment should use them, so the grid code can be read and maintained without tracing each accessor back to the view.

In the image grid adapter, the constructor pulls its list of items through CListGridView.l(view). getView then calls CListGridView.t(view) several times: for both sides of the new cell's AbsListView.LayoutParams, for the size passed to ApiClient.buildImageUrl, and for the size passed to imageLoader.loadImage. The class comment and the inline comment say the cell is "t(view)" on a side. Reading it, you cannot tell that l returns the items or that t is the square cell size without opening CListGridView. The cause is purely naming. The accessors and the behaviour themselves are fine.

I'm renaming the accessors in CListGridView itself, for example l to getItems, m to getCards, t to getCellSize, b to getPage, setPage or setLoading, and q to getHandler, and updating every call site in the same pass. I'm not adding wrapper methods beside the old names. Two names for each accessor would keep the confusion alive, and the overloaded "a" and "b" variants already make the one-letter set ambiguous. In this adapter the edit is mechanical: l becomes getItems and every t becomes getCellSize. The comments switch to the new name, calling the cell "getCellSize(view) square". Behaviour does not change. The cell still uses the same size for width and height, and the URL and loader still receive that value for both dimensions.

The other callers need the same treatment: GridCardAdapter, GridLoadRunnable, and probably the text adapter and click listeners too. The class comment on CListGridView that mentions "one-letter statics" needs updating. Nothing about behaviour moves, so the existing GridsTest is the check. It should switch to getGrid and getCellSize, and it should still assert that a cell's layout width and height both equal getCellSize(view).